The coroutine scope that screens and actions hold is typed as a project-local SourceProvider, not as kotlinx.coroutines' CoroutineScope. So scopes obtained from rememberScope and passed into launch helpers need casts to an unclear type. Type these fields and locals as real coroutine scopes, consistently across the codebase.

In QueueMeScreen, the captured $sessionState field and the local that apply3 copies it into are typed SourceProvider. The same pattern shows up elsewhere: values from rememberScope are cast to SourceProvider, and suspend lambdas cast their receiver argument to it before calling create. These values are handed to launch helpers such as CoroutineBuilders.c and act as coroutine scopes, so the honest type is CoroutineScope. Keeping SourceProvider hides that meaning and forces casts to a type whose role is unclear.

I'll retype the field and local here to CoroutineScope and import it. Sibling classes like ActionHandler4, ScopedAction, ThemeController and the suspend lambdas need the same retyping in one sweep, or assignments and casts between them won't line up. I'll probably keep field names like $sessionState, even though they're misleading, so the change stays a pure type swap. Whatever still refers to SourceProvider needs a look. The build compiling, and launches running on the remembered scope as before, is the real check.